The reply type for the forgot-password request is called ErrorResponse2, even though it is the normal reply: status 200 moves to the OTP screen and 202 shows a title and message. The name misleads anyone reading the view model or the API interface. The type needs a name that says what it is, with behaviour unchanged.

ApiService.forgotPassword returns an Observable of ErrorResponse2. In ForgotPasswordViewModel, the DisposableObserver casts each onNext value to that type and passes it to handleResponse. The class doc says it is the forgot-password reply, and a missing status reads as 0. Nothing about it is an error, and the "2" suggests a second variant of ErrorResponse, which it is not. I could fold it into the existing ErrorResponse, but that class has its own fields and callers that I'd need to check first. A plain rename to ForgotPasswordResponse is the smaller step and keeps the Gson @SerializedName mapping exactly as it is.

The rename touches the model class itself, the import and return type in ApiService, and in the view model the import, the handleResponse parameter and the cast in onNext. Because the class itself is renamed, a missed spot would not compile at all rather than fail at runtime, but I'll search the project for any remaining ErrorResponse2 references. A test should check that a JSON body with status 200, and one with status 202 plus title and message, still deserialize into the renamed class with the same field values, and that a missing status still reads as 0.